Each ad source reports its load outcome to the competing request through a callback method named `onError` that takes an `AdError2`. That happens on success too, so anyone reading a splash or interstitial source is misled into thinking these are error reports. Rename the result type and the callback so the names say "load result". Behaviour must not change.

Today `CsjSplashAd` builds an `AdError2` tagged `AdSourceType.BIDDING` in three places: in `notifySuccess` when not pro, in `proNotifySuccess` when pro, and in `onFailed`. It passes each one to `sendAdResult`, which forwards it to `extendCallback.onError`. `BiddingAdRequest.pickWinner` then looks through the collected `AdError2` values for ones where `isSuccess()` is true. So the "error" type carries both successes and failures, and `onError` is called for both. That naming misleads readers of every source wrap and invites wrong handling, such as someone treating every callback as a failure.

I will rename the type to `SourceLoadResult` and rename `AdExtendCallback.onError` to `onResult`. I am doing a plain rename rather than adding a second success callback beside `onError`, because the code already carries success as a flag on the object, and `pickWinner` depends on one stream of results. Splitting it would change behaviour. The rename has to reach every user:
- `AbstractSplashAdWrap.sendAdResult`
- `TtSplashAdWrap`, `ThirdSplashAd` and `CsjSplashAd`
- `VideoInterstitialAd.notifyExtend` and `ThirdInterstitialAd.sendResult`
- `BiddingAdRequest`
- probably other request classes and callback implementers that still need a look.

Inside `CsjSplashAd`, only the type name changes; the builder chains and the `isPro` gating stay the same. A test should check that `CsjSplashAd` still sends exactly one success result per load, and one failure result with the error's ad id, both tagged BIDDING.